The settings tests for parents and for staff build their test data with an unclear "i9" prefix: nicknames like "i9닉하나", a school called "i9어린이집", and intros like "i9 해님반 소개". The prefix means nothing to someone reading the tests, and it makes the data look like a code rather than what it stands for. I want these values to read as plain, natural data that says what role it plays, such as a school that has no classes or a new intro. Every test should still check exactly what it checks today.

The parent settings tests log in with a phone number and a nickname, then drive the nickname, photo, phone-number and school-change screens. Every nickname they use starts with "i9": "i9/닉하나" and "i9닉둘" in the nickname-change test, "i9닉먼저" and "i9닉나중" in the refusal test, and the same pattern in the photo, logout, phone and school tests. The school-change test sends a school named "i9어린이집" with ttino "9" to show that a school whose classes the backend does not list ends in the msg26 dialog. The staff tests save class and institution intros that start with "i9 " and read them back through data("1002", "classintro") and data("1001", "instintro").

The prefix carries no meaning a reader can recover. It does not describe the value, and a reader might think the backend or the login file treats it in some special way. That is the real problem: the data should explain itself. I am dropping the prefix from the nicknames and keeping the rest of each name, so "닉둘", "닉먼저", "닉사진" still say which test owns them. The school becomes "없는어린이집", which names its purpose, a kindergarten with no listed classes. The intros become "새 해님반 소개" and "새 햇살유치원 소개", which reads as a new intro replacing the old one.

I thought about keeping a shared prefix as a named constant so all the test data stays marked. But a marker only matters if something filters on it, and nothing in these tests does. Some literals are written twice in a test: once when it is typed and once in an assertion. Plain literals keep both places easy to compare.

Some details have to survive the rename. The first nickname must keep its slash, so it becomes "닉/하나". That is what lets the test prove the old nickname's '/' shifted no field when authentication.txt is split on '/', with fields 2 and 3 holding the new nickname and the TTCID. The nicknames must also stay distinct across tests, because the backend's chkNickName check is shared. The "taken" test only works if "닉먼저" exists for another parent and "닉나중" stays with this one. The phone numbers and the ttino value stay as they are.

I still need to check that no backend seed data already holds a nickname like "닉둘" or "닉먼저". If one did, a check that passed only because of the prefix could start returning a different checkboolean. I also need to check that no other test or fixture looks for the "i9" strings, and that "없는어린이집" is not a school the fake backend lists classes for. If it were, the msg26 dialog would never appear.

Each test should pin down the same things as before with the new values. The nickname-change test checks that "닉둘" becomes the login nickname, that chkNickName reports the new nickname as true and the old one as false, and that the saved login file fields line up. The refusal test checks that a taken nickname is refused with msg29 and the old nickname is kept. The school test checks that choosing the unlisted school leads to msg26. The staff tests check that the saved intro text round-trips exactly, including the space after "새".